The dialog setup and the page-parsing code in DetailsActivity are harder to read than they should be. The support-button setup re-fetches the dialog parameters right after they were already in hand, which suggests they might be a different object. The variable holding the parsed table has a vague name that hides what it is. I want this code tidied so its intent is obvious to the next person. The dialog buttons and the extracted fields must behave exactly as they do now.

In the dialog setup, `params` already holds the builder's parameter object when `params.a = detranListener` is set. Then `builder.c(...)` adds the cancel button and `y37` is created. After that, `params = builder.a` runs again before the "Suporte" text and `supportListener` are set. The reassignment probably yields the same object. I still need to confirm that `builder.c` never replaces `builder.a`. If it doesn't, the line is redundant, and it misleads because it hints that the parameters could have changed. I'll drop it and leave the button values as they are.

In the parsing block, `el` holds `doc.N("table").get(12)`, and the comment above already calls it table 12. Renaming it `table` matches the comment and the `doc.N("table")` call. I'm keeping the thirteen explicit assignments rather than folding them into a loop. The comment documents that the first missing index ends the block, fields set before it stay set, and later ones stay unassigned. One try/catch around sequential statements gives exactly that, and a loop over the field setters would hide it. The `data.n` read from table 53 and the empty catch stay untouched.

The only extra work is the check that nothing reassigns `builder.a` in between. A test should pin two things. First, the support button still shows "Suporte" and fires the support listener, and cancel and the first button behave as before. Second, a document with fewer spans than expected keeps the earlier fields and leaves the rest unset.